The question popup window sets its background with a bare zero passed as the color. That zero is the value that lets a tap outside close the popup on older Android versions, but nothing in the code says it means transparent. Readers have to know that 0 is fully transparent ARGB. The intent should be clear from the code itself while the behaviour stays exactly the same.

In the constructor of Brasaria_OpService_Question_PopWindow, the popup is made focusable and outside-touchable and then given `new ColorDrawable(0)` as its background. The comment above says a background is needed so that tapping outside closes the popup on old versions. The value 0 is ARGB 0x00000000, which is fully transparent, so the code already works. The problem is only that it is hard to read: a bare zero looks like an unset placeholder or an accident.

I'll pass `Color.TRANSPARENT` instead. It is the same integer, so the drawing and the dismiss-on-outside-touch behaviour stay the same. This needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than moving to some other drawable type because a transparent ColorDrawable is the smallest way to get a non-null background. No test should change, since nothing the user sees changes. A quick manual check that tapping outside still dismisses the popup is enough.